The same sticker operations are called by different names in different click listeners. Restoring a sticker's scale is "resize sticker" in one place and "update text size" in another. Restoring a text sticker's model, opacity, letter spacing, arc angles and final re-layout each have two or three names as well. Nobody can tell whether these are the same operation, and adding a new restore path means guessing which name is current. I want one consistent naming for these StickerView and TextSticker operations, used by every caller. Restored stickers must look exactly as they do today.

In this listener, restoring an edited sticker passes the stored size to StickerView.resizeSticker and the adjusted angle to rotateSticker. For a TextSticker it then calls restoreFrom(model), sets the text, colour, bold, italic, underline and capitals, shadow, stroke width and colour, arc radius and arc angles, alpha and horizontal spacing, and ends with refresh(). The undo and crop listeners do the same work through updateTextSize, applyModel, startArcAngle/sweepArcAngle/arcText, setTextAlpha and refresh. Another listener calls setAlpha, setLetterSpacing and resizeText, plus setMode on the StickerView. The problem is naming drift, not behaviour.

I am settling on one vocabulary for the sticker API and updating every call site to it. On StickerView these are setStickerScale and setStickerRotation. On TextSticker these are applyTextStyle, setAllCaps, setStrokeSize, arcStart/arcSweep, withAlpha, withLetterSpacing and fitTextToBounds. I prefer this over keeping one of the existing names for each operation as an alias, because aliases would leave the ambiguity in place. Names like setAlpha and setStrokeWidth also probably read too much like the Paint and Drawable setters. The drawable branch nearby already uses Drawable's 0–255 setAlpha, so a distinct name for the text-opacity call helps. arcRadius keeps its name here. This listener does not set the curved flag, and I am leaving that as it is.

The ordering has to survive the rename. The style method runs first and the explicit setters after it, so they still win for shared properties. The re-layout call stays last, after every property is set. The int truncations of the shadow offsets and stroke width, the checkNotNull before the scale call, and the rotation shift for values below 180 all stay as they are. The remaining listeners, and the StickerView and TextSticker classes themselves, need the matching renames. I still need to look for anything else, such as other activities or adapters, that calls the old names, or the build will break.

A test should restore a text sticker from a saved model through this listener. It should check that scale, rotation, text, colours, bold, italic, underline and caps, shadow, stroke, arc values, alpha and letter spacing all come out as before. It should also check that properties set explicitly override what the style method applied. A non-text sticker should still get only its size and rotation back.